The registration test confirms that signing up opens the main screen and creates a working account, but not what session ends up stored on the device. A registration that navigates correctly while saving no session, or the wrong one, would go unnoticed. The test should verify the stored session.

Right now the test checks three things after registering. It checks that the next started activity is MainActivity. It checks that the flags are exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. It checks that logging in with the new credentials returns a customer named "Carla Teste". Nothing looks at SessionStore, so the persistence step of registration is not covered. A regression there would still pass.

I want the value from SessionStore(app).restore() to equal what CustomerApiGateway.access returns for the token of the logged-in account. I compare against the gateway's answer rather than a hardcoded literal so the test follows whatever the test gateway hands out. To get the token, I keep the login result in a local variable and reuse it for the name check. I also need to import SessionStore.

One edge case still needs a look. If both restore and access could come back null, the equality would pass without proving anything. That is probably not the case for a freshly registered account, but it is worth confirming.